There is currently no way to ask the login history whether a given username has ever logged in successfully through SAML (Shibboleth). Other parts of the server need to know this, probably to handle accounts that sign in through a SAML identity provider differently from accounts that use a local password. The check should match the username regardless of case and surrounding spaces. It should return no for a missing or blank username.

The login history DAO can already answer platform questions. For example, hasSuccessfulLoginSince counts successful entries for an account and platform after a date with a criteria count query. It opens a session from sProvider, commits, returns whether the count is above zero, and rolls back and rethrows on a RuntimeException. It cannot ask about the auth method. ServerSecurityManager records "SAML" as the auth method for a SAML login. I keep that string in one constant rather than scattering the literal. The interface LoginHistoryDAO also needs the new method declared.

I follow the shape of the existing query, including the begin/commit/rollback handling. Unlike that query, the lookup goes by username through the account's username rather than by an Account object, because callers may have only the typed login name. The comparison lowercases the stored name with cb.lower and compares it with the trimmed, lowercased input, so that "  Alice " matches "alice". A null or blank username returns false without opening a session. I don't mark the query cacheable the way the existing one is, since a fresh SAML login should show up immediately. Tests should check the case and whitespace matching, that a non-SAML success or a failed SAML attempt gives false, and that blank input gives false.